The analytics bundle helper in com.google.protobuf is called q2_2, a name that says nothing about what it is. Every caller that builds a "support_variable" bundle is harder to read because of it. It should get a descriptive name, and every call site should be updated so the build still compiles.

Right now, when ClothDiaperActivity.trackMultiSelectAddToCart builds its analytics bundle, it calls q2_2.y("support_variable", "multi_select"), adds screen_name, cta and name, and sends it off. The same pattern runs through the product-select adapter, the application's memory-level handler and several click listeners. The helper's role is clear enough: it is a static factory for a Bundle seeded with one key/value pair. The class name q2_2 makes none of that clear. I'm renaming the class to StaticHelpers and leaving the method name y and its arguments exactly as they are. That keeps this a pure rename with no change in behaviour.

Renaming the class means every import and every qualified call has to change together. That includes this activity, the adapter, MyloApplication, ActionClickListener, NorleTixClickListener, DiscardPopupClickListener, BabyInfoClickListener2, and probably other files too. I'll search for any remaining q2_2 references after the change. No new logic gets tested here. A successful compile, with the same bundle keys still being logged, is what matters.